The settle-choice screen cannot be built, and neither can several other activities and popups in the app. Its view lookups and click handling go through `R.id_2`, an unusual name that does not match where the project's view ids normally live, so the references probably do not resolve. The screen should find its settle button, totals, shipper label, empty-list tip, list, progress bar and select-all toggle, and its clicks should work as before. This matters because the app cannot be built and shipped until every screen compiles.

Right now `initData` looks up every view with `findViewById(R.id_2.…)`: `tv_settle`, `total_a`, `total_n`, `cshipper`, `noSettle_tip`, `sChoiceList`, `settle_progress` and `choice`. `onClick` switches on `R.id_2.choice` and `R.id_2.tv_settle`. Why `id_2` is used is unclear. The generated resource class exposes view ids under `R.id`, so these references probably fail to compile. The same pattern appears in `SettleRecordAty`, `PhotoDialog`, `PermissionDialog`, `PermissionPopup`, `CarBodyPopup`, `PopupHint` and `SetPayPwdAty`, and probably in other files too. A project-wide search for `R.id_2` is the way to find every one.

The fix is to point each reference at `R.id` with the same field name. I am not adding an alias class or a second id container. That would keep the odd name alive, and every other resource reference already goes straight to `R.layout`, `R.style` or `R.mipmap`. The field names stay the same, so the layouts need no edits. I still need to confirm that each name, such as `sChoiceList`, `noSettle_tip` and `choice`, exists as an id in the layout this activity inflates.

`onClick` uses a `switch` on ids, and that only compiles if the `R.id` fields are compile-time constants in this module. I need to check the build setup for that rather than assume it. A test should open the screen and check that the list adapter is attached. It should also check that tapping `choice` toggles between "全选" and "取消全选", and that tapping `tv_settle` with nothing selected shows "请选择运单进行结算".